The account menu card in the forum module is built on the card library, but it talks to that library through single-letter classes, methods and fields. The base class, row type, header type, the overridden hooks and the header title field all have meaningless names, and the constructors take extra arguments that nobody uses. Anyone touching the sign-in, sign-up, messages, conversations, profile or sign-out rows cannot tell which library hook does what. I want the card, its rows, its header and the fragment's row-click handling to read against the library's real API, with exactly the same behaviour.

Today the card extends a base class called a_2 and keeps its rows in a List<g>. It overrides five hooks whose names say nothing. a(g, View) binds a row view: it reads label, value and icon from an AccountMenuItem. a() builds the header. b() calls o(). c() builds the list of rows. d() picks the row layout. The header's title is written to a field called A, and the header is built from a context reached through a field called v. All of this does work, but working out which hook is the list-children callback and which is the layout callback means reading the library's code.

The cause is simply that the card, its row class, its header class and the fragment's click interface refer to the card library by these opaque names rather than by its proper ones. The fix is to rename the supertypes and overrides to the library's named API. That means CardWithList and its nested ListObject, CardHeader from the internal package, and the hooks setupChildView, initCardHeader, initCard, initChildren and getChildLayoutId. It also means makeRowsClickable in place of o(), mTitle for the header title and mContext for the context. I considered leaving the overrides alone and only adding comments. But the supertypes are changing in the sibling files anyway, and the override signatures must match whatever the base class declares, so the comments would just restate names the compiler could enforce.

The renaming has to move in step across the files that touch this card. AccountMenuItem becomes a CardWithList.ListObject. Its constructor currently takes both the menu and a card and ignores the menu, so it shrinks to take just the owning CardWithList. AccountCardHeader becomes a CardHeader and drops its unused card parameter. Its createView uses mContext for the avatar layout and image view. ForumAccountFragment implements CardWithList.RowClickListener, and onRowClick takes a ListObject. Every construction site in initChildren then passes this once instead of twice. Other users of the old names elsewhere in the project probably need the same treatment, and I still have to search for them.

Behaviour has to stay identical, so I am leaving every condition as it is. Sign-in appears only when signed out. Sign-up appears only when config.allowSignUp is non-null and equals "1". Messages and conversations appear only when signed in and the matching feature is enabled. Profile and sign-out appear whenever signed in. The tags SIGNIN, SIGNUP, MESSAGE, CONVERSATION, PROFILE and SIGNOUT stay the same, because onRowClick matches on them. The header keeps its fallback: a signed-in session with an empty user name still gets the generic account title and no avatar URL. The layout choice still turns on the theme equalling "DARK", and any other value gets the light layout.

The cast in setupChildView still assumes every row came from initChildren. That holds because initChildren is the only place rows are created. I am renaming the field from cards to rows and using the diamond form, which changes nothing at runtime. The field still holds the last list that was built.

A test should pin down the row list for each session state. Signed out should give sign-in, plus sign-up when the flag is "1". Signed in should give messages and conversations as the features allow, then profile and sign-out. Order and tags should be checked against those expectations. It should also check the header title and avatar for a named user, the fallback for an empty user name, the layout ID for the "DARK" theme against any other theme, and that a row click reaches the fragment carrying the correct tag.